The reference-code screen keeps the user's referral code in a field with the generic name `textView`, which says nothing about what it shows. Give this field a name that says it holds the referral code, so the fragment is easier to read and maintain. Behaviour must not change.

In `ReferenceCodeFragment`, the `textView` field is bound to `R.id.textView_reference_code` during view setup. It is then filled with `user.getReferralCode()` in the callback that also sets `user_code` and hides the progress dialog. The other views in this class have descriptive names such as `shareButton` and `textView_share_points_details`, and the bare name `textView` stands out against them. Anyone reading the callback has to go back to the binding to learn what it holds. I'm renaming the field to `referralCodeText`, which states its purpose.

This is only a rename of a private field. The layout id stays the same, so the XML needs no change and nothing outside the class can refer to the field. I still need to check that every use in the fragment is updated, not just the declaration, the `findViewById` binding and the `setText` call. The compiler will flag any I miss. No new test is needed. Checking that the screen still shows the referral code once the user loads is enough.